The provider's post-upgrade resync reaches SyncManager by class name and reflection, left over from when the http.sync package was outside the build. That package now compiles and has its own tests. The upgrade path should call SyncManager directly, so that a rename or signature change shows up at compile time and is not lost silently at runtime.

Today the Runnable that BeepProvider schedules after a database upgrade does several things. It looks up SyncManager through Class.forName, gets getInstance(Context) reflectively, and then invokes clearCardsTimer when oldVersion < 55 and syncOffers(true) when oldVersion < 87. Every ReflectiveOperationException is caught and only logged with "Resync after the upgrade failed". The comment says this was done only because http.sync was not being built. Now that package is in the build, next to a new Robolectric test for its sync service, the indirection hides mistakes. A changed method name or parameter type would only produce a log warning, and the upgrade resync would quietly not happen.

I'm importing SyncManager and calling getInstance(appContext).clearCardsTimer() and getInstance(context).syncOffers(true) directly. The same contexts and version thresholds are kept, and the try/catch goes away, since nothing checked is thrown any more. The reflective lookup is not worth keeping as a fallback, because it gives up compile-time checking for nothing. I still need to confirm that both methods are public with those signatures.